Decorators across the app reach activity features such as getSupportFragmentManager, setResult, finish, alert and getKwLifecycleObserver by casting getDecorated() to BusinessActivity, and sometimes to Context, at every call site. This clutter hides intent, repeats the same cast dozens of times, and would silently break if a decorator were hosted elsewhere. Decorators should call these features on the decorated activity directly, with no casts, and behave exactly as before.

Today ScheduledEditDecorator, like SingleChatWitchPatientDecorator, MyselfDetailDecorator, PatientApplyRefundDecorator, OrderSearchDecorator and more, writes ((BusinessActivity) getDecorated()) each time it needs the fragment manager for DialogFactory.alert, or needs setResult(Activity.RESULT_OK) and finish(). The cast exists because getDecorated() returns a type too general to expose these methods. The cleaner fix is for getDecorated() to return the business activity type itself. That change probably sits in BaseDecorator or the decorator library and needs a look there. Once it is in place, every cast, and every now-unused import of BusinessActivity (and Context in OrderSearchDecorator), can go.

Behaviour must stay the same. In ScheduledEditDecorator, an error whose message contains "不存在" still shows an alert whose confirm sets RESULT_OK and finishes. A successful save still sets RESULT_OK, finishes, and posts "scheduled_change" with the schedule type. Wider typing breaks any host that is not a BusinessActivity, so I have to check that all decorated activities really are one. The cast would have failed at runtime in those cases anyway. Other callers that take the decorated activity, like ApplyScheduleOptHelper.refuseNormalApply, OrderAdapterHelper and SingleChatWitchPatientDecorator.start, must accept the new type. Compiling all modules is the main check. A test could confirm that the result code and finish still happen on the error-alert confirm and on save.